In RiversPointHandler, the local variable holding the parsed rivers response is named fResponse. The name is unclear and looks copied from another handler. Rename it so it clearly says it holds the rivers response. This is part of a broader readability cleanup, and the marker-building behavior must stay exactly the same.

Right now getMarkerFromData builds a RiversResponse from the AerisDataJSON and stores it in a local called fResponse. It reads the location, the observation's status, dateTimeISO, the place name and state, and the id from that local to build the AerisMarker and its snippet. The "f" prefix says nothing about what the variable holds. It reads like a leftover or a field-style prefix. Other files are getting the same kind of cleanup: a misspelled batchRespnse, redundant String.valueOf calls, stale "mLog" wording in javadoc.

I'll rename the local to riversResponse everywhere it appears inside the method: the declaration, the assignment in the try block, and every accessor call. I'm not adding a helper or caching getOb() or getPlace() in extra locals. That would go beyond a pure rename. Because the variable is method-local, nothing outside this method needs to change. There's no new behavior to test. The existing expectations still hold: for given data, the marker gets the same location, marker type, title, snippet, and the RIVERS point data type.